In the add-records dialog, picking a supplier can leave behind the stock record from an earlier supplier choice. When the new supplier has no matching stock, the dialog still acts on the old record, so entries can be saved against the wrong product. The dialog should also stop holding on to its activity and input field once its view is destroyed.

When a supplier is selected in AddRecordsDialog, the listener queries realmController.fetchNoOfCasesByNameSizeType with the current name, type, supplier and size strings and keeps the first match in retailerStockFinal. If the list is empty, nothing is assigned, so the record from the previous selection quietly remains, and the existing comment even says so. I'll reset retailerStockFinal to null before the lookup, so an unmatched supplier means no record rather than a stale one, and I'll update the comment to match. Code that later reads retailerStockFinal probably assumes it is non-null and still needs a look for a null check. A test should select a matching supplier, then a non-matching one, and confirm the field ends up null.

The fragment also keeps activity and editable as fields that outlive its view. I'll set activity from getActivity() in onViewCreated and clear both fields in onDestroyView. AlertDialogSales and AddDialog get the same lifecycle handling, with AddDialog clearing quantity_edt.